Several data-binding classes carry comments in their short inflate and bind overloads claiming the call "touches DataBindingUtil" or "reads the mapper" to initialize it. The bodies only delegate with a null binding component, so these comments mislead readers and should go.

In ItemRefundOptionBinding, the three-argument inflate, the single-argument inflate and bind(View) each just forward to a longer overload, passing null for the binding component. None of them reads a field or calls DataBindingUtil itself, yet each has a comment saying it does so to initialize the mapper. Any such initialization would come, if at all, from whatever the target overload does. The comment reads like an explanation of an effect that these methods do not have, so I am removing it rather than rewording it. The separate "No binding component is passed on" note is accurate and stays.

The same misleading phrasing appears in other binding classes, in several variants ("forces static initialisation", "reading the field…", "loads DataBindingUtil…"). I am stripping all of them so no class keeps a stale copy. One of them folds the accurate null-component remark into the same comment, so that note goes with it. Behavior does not change, because only comments are touched. A compile is enough to confirm that. No test has anything new to pin down.